The calendar screen's view model no longer fits its shared tasks base class. It still uses the old names for the selected date, the task list and the refresh signal. It still uses the old task type instead of TaskEntity. Its range query passes 250 as a project id, though the value is meant as a page size. The calendar UI also has no single call for a tapped day: the day should become the selection, and tasks should load when it falls outside the loaded window. The calendar should compile against the base class again and behave correctly on a tap.

Right now CalendarViewModel reads the selection through selectedDate, pushes results into tasks and signals out-of-window days through refreshPolicy. Its result type is List<Task>. The base class now exposes typed fields instead: dateFlow for the selected date, tasksState for the list and sharedState for the LocalDate signal. So every reference here has to move to those names. The init block, refresh and setSelectedDate all touch them. The override's return type becomes Result<List<TaskEntity>>, and the stateIn seed in init becomes emptyList<TaskEntity>(). Other view models in this package already work with TaskEntity, so this keeps the calendar's list type in line with them.

The call to repository3.fetchTasksByProject labels 250 as projectId. Nothing about a calendar span picks a project, and 250 reads as a page limit. I name the argument pageSize and keep the value. The startDate and endDate strings stay as they are: the first day of the previous month through the end of the next month, formatted with dateFormatter. I should still check the repository signature to confirm the parameter name.

For taps, I add a small public method that first calls the base onDateClicked and then setSelectedDate. I don't want the UI calling both in the right order itself. Each of those launches its own coroutine in viewModelScope. setSelectedDate builds its window from dateFlow.first(), the current selection, not from the tapped date. Whether that read sees the tap or the previous selection depends on how the two launches interleave, and that needs a look. The comparison uses strict isBefore and isAfter, so the first day of the previous month and the last day of the next month count as inside and emit nothing.

A test should pin down a few things. A day strictly outside the window emits once on sharedState. Both boundary days and an ordinary inside day emit nothing. The range query passes pageSize 250 with the expected start and end strings. An emission from appContainer.observeChanges() ends up in tasksState. The test should also fix which selection the window is centred on after a tap.